Several activities import their generated view-binding classes under an import alias instead of the real class name. The credit-card address screen calls its binding DireccionTarjetaBinding, and the MellaVio screens use leftover "MesaRegalos…Binding" names. These aliases don't match the layout files, which makes the code harder to search and read and misleads anyone who connects a binding to its XML. Each activity should refer to its binding by the actual generated class name, with behaviour left exactly as it is.

In CajaTarjetaCreditoDireccionActivity, the generated ActivityCajaTarjetaCreditoDireccionBinding is imported with an `as DireccionTarjetaBinding` alias. That alias is then used both for the lateinit `binding` field and for the `inflate(layoutInflater)` call in onCreate. The MellaVio activities follow the same pattern: Crear1, 2, 3, 5 and 6, Monedero and Barcode each alias ActivityMellaVio…Binding to a MesaRegalos… name. That name probably reflects an earlier feature name, and it no longer matches the layouts. The alias is purely cosmetic, but anyone grepping for the layout's binding class won't find these usages, and the Direccion alias reorders the words for no clear reason.

The fix is to drop the `as` clause and use the real generated name at each usage, which here means the field type and the inflate call. I considered renaming the layouts to match the aliases instead, but that would be a larger and riskier change than just removing the alias. Because the class doesn't change, Kotlin compiles this to the same code, so runtime behaviour is identical. Any remaining reference to the old alias in a file would fail to compile, which makes it easy to find anything I miss. Other activities probably use the same alias pattern and still need a look. No new test is needed; a successful build, plus the screens still inflating, is enough.